The action buttons on the background-receive notifications do nothing useful. The receiver that handles Decline, Stop and the Bluetooth-offer Decline still compares against intent action and extra names in the old "com.example.transferly" namespace, while the app now lives under "at.solmerel.transferly". A tap should decline the pending request or Bluetooth offer and clear its notification. Stop should turn background receive off and tear the session down. The strings need to be defined once so sender and receiver cannot drift apart again. The receiver must also build against the renamed helper APIs.

Today onReceive reads the intent action and compares it with three literal strings: "com.example.transferly.action.DECLINE_BACKGROUND_RECEIVE", the STOP_BACKGROUND_RECEIVE one, and DECLINE_BLUETOOTH_OFFER. It reads extras with literal "com.example.transferly.extra.*" keys. The class sits in package at.solmerel.transferly. If the notifications that post these pending intents use the app's own namespace, and I still need to confirm that in BackgroundReceiveService, none of the branches ever match. A tap then falls through silently. This prefix mismatch is the root cause, and it comes from copying literals by hand.

I will define the three action names and two extra keys once, as public constants on BackgroundReceiveActionReceiver under the at.solmerel.transferly prefix. The notification builder can then refer to the same fields. I could simply edit the literals in place, but that leaves two copies of each string to drift apart again. Putting them in a resource or manifest would not help the Java-side extras. Keeping them on the receiver matches the comment that they belong to the background-receive notifications. I still have to switch the posting side over to these constants.

Several collaborators have new names, and the receiver has to follow them. Strings.isBlank becomes H3.g_2.w; that name is unclear, so I will check that it really is a blank test before relying on it. NotificationHelper becomes o1.k_2, and its manager is now field b. TransferSessions.notificationId becomes notificationIdFor, and destroyInstance becomes stopBackgroundReceive. OfferCache.INSTANCE becomes OfferCache.instance. TransferJob now calls its settle method complete and sets a volatile done flag when it settles. The existing job.complete(false) call stays valid and now also marks the job done, which the service checks before registering.

The edge cases stay as they are. A missing request-id extra becomes an empty string and is rejected by the blank check. TransferSessions.sessions.remove is both the lookup and the removal, so a second decline for the same id finds nothing and returns early. currentSessionId is cleared only when it matches the declined request. A missing Bluetooth offer returns before anything is cancelled. Bluetooth notification ids are still derived from "bt:" plus the offer id, so they never collide with a request id. The decline work still runs on a new thread with BackgroundReceiveRunnable(offer, 0), off the main thread that onReceive runs on.

In the Stop branch, the "background_receive" preference is still written false with apply before the session is stopped. That ordering keeps the feature off even if teardown triggers anything that reads the flag. Only the teardown call changes name. An unknown action, including the old com.example strings, now matches nothing and the method does nothing.

Tests should send an intent with the new decline action and a registered request id. They should check that the session is removed from the map and the job's state is declined with done true. They should check that notificationIdFor(requestId) is cancelled, and that a second identical intent changes nothing. A blank or missing id must leave the map untouched. The Stop action must leave the preference false and call stopBackgroundReceive. The Bluetooth decline must cancel the "bt:"-prefixed id and do nothing for an unknown offer. One test should assert that the notification's pending intents use exactly these constants, so the two sides stay in sync.